The waiting-dial panel leaks native graphics resources. Every repaint or validate obtains a Graphics from the panel and another for the offscreen image, and neither is ever released. If the dial animates for a long time, handles pile up. Concurrent redraws from different threads can also clobber the shared offscreen image. Redrawing should release what it uses and not interfere with itself.

Right now repaint and validate both call vorZeichnen(getGraphics()) and discard the Graphics without disposing it. Inside vorZeichnen, a new dbImage is created on every draw and drawn into through dbGraphics, which is also never disposed. Because repaint is overridden to draw at once on the caller's thread, any thread that ticks the dial runs this path. The AWT event thread can call validate at the same time, and both threads write the dbImage and dbGraphics fields.

I'll dispose dbGraphics once the dial is drawn and before copying the image to the target. I'll hold the caller's Graphics in a local in repaint and validate and dispose it after vorZeichnen returns. Only the code that obtained a Graphics should dispose it, so vorZeichnen must not dispose the g it receives; a paint path passing in an AWT-owned Graphics probably relies on that.

Making vorZeichnen synchronized keeps the two threads from overwriting each other's offscreen fields mid-draw. getGraphics can return null before the panel is displayable. That case still needs a look, since calling dispose on null would throw.

A test should redraw repeatedly and check that nothing breaks, and that concurrent repaint and validate calls still produce a correct dial.